In the guide bottom sheet, the navigation arguments are held in a property called `viewModel`. That name makes readers think they are dealing with a ViewModel instance holding state or logic, when it is only the guide, its disclaimer and the shouldRequestRide flag passed in through navigation. The field should get a name that says it holds the dialog's arguments. Title, rule rows, disclaimer row and accept behaviour must stay exactly as they are.

Right now `GuideDialogScreen` gets its arguments with `by navArgs()` into a property named `viewModel` of type `GuideViewModel`. That type is a NavArgs data class. It carries `guide`, `disclaimer` and `shouldRequestRide` and builds them from a Bundle. The screen reads these for the title and for the list items. The list is the rules in their order, followed by a disclaimer row when the disclaimer string is not empty. The accept button also reads them: it always pops the back stack and sends `RequestRide` only when `shouldRequestRide` is set. Calling this `viewModel` is misleading. It suggests lifecycle-scoped state and invites someone to add logic to it. It would also clash if the screen ever needs a real view model.

My fix is to rename the field to `guideArgs` and update the five places that read from it. I could rename the type as well, but it probably has other references and a generated-args shape, so I am keeping this change to the field. Renaming the type can come later. I am not adding wrappers or helper getters either. Direct property access is the plainest form, and the CancelPrebookScreen cleanup does the same thing by dropping its getter indirection.

Behaviour must not change. An empty disclaimer still gives no disclaimer row. Three rules plus a disclaimer still give four rows, with the disclaimer last. Accept still closes the dialog every time and sends the result only when the flag is true. A test should cover these cases: empty versus non-empty disclaimer, row order and count, and accept with the flag set and unset.